The drag callback's position hooks in SwipeDragCallback take a delta argument (dx or dy) that none of them use. The hooks should take only the view and its new coordinates, so the callback contract is simpler to implement and the unused values stop being passed around.

SwipeDragCallback overrides clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged from DragCallback, and each takes a trailing delta. None of the bodies I can see read it. The horizontal clamp works from left and the layout direction, where direction 1 means RTL and flips which side is the end. The vertical clamp just returns child.getTop() so the drag stays on the horizontal axis. onViewPositionChanged computes alpha from left and fractions of the child's width. The delta only adds noise to the signatures, so I drop it from all three.

These methods are overrides, so the declarations in DragCallback have to change with them. So does whatever drag helper calls them, probably one that now works out dx and dy only for its own needs, along with any other subclasses. I still need to find and update every one of those. Behaviour should not change. A test should check that horizontal clamping gives the same bounds in both LTR and RTL, that vertical clamping always returns the current top, and that alpha still depends only on left and width.